Test method names across the app's test classes carry "jN_" prefixes (j14_, j5_, j22_ and so on), which look like leftover internal numbering and mean nothing to a reader. The names should be plain descriptions of the behaviour under test, so reports and failures read clearly.

In this class the two tests are named j14_theApproverFindsThePlanInTheLedgerAndPassesIt and j14_aReturnedNoticeIsListedAsNotYetIssued. The "j14_" part adds nothing, because the rest of each name already says what the test checks. The same prefixes appear across the other activity and fragment tests, with numbers like j4, j5, j12, j13, j22 and j25. Some files mix numbers: one class holds both j19 and j8 tests, which suggests the numbering no longer follows any structure the code keeps. Dropping the prefix outright is better than renumbering it or swapping it for another convention.

Only the method names change. Each body, its @Test annotation and its signature stay as they are, so behaviour stays the same. I should still check that nothing selects tests by the "j" prefix, such as a filter in the build script or a suite list, and that no two methods in one class end up with the same name.